The activator listener callbacks have meaningless single-letter names (a, b, j). Callers such as BlueMeshActivator2 invoke builder.listener.a(...) for both successes and errors, told apart only by argument type, and finish is j(). This is hard to read and easy to misuse. The listener should expose descriptive callbacks that say what happened: success, error, limited device, find, bind, and finish. Every activator should report outcomes through those names.

Right now each activator reports back through builder.listener with overloaded, opaque methods. In BlueMeshActivator2, an empty or null searchDeviceBeans list and a failure to get the mesh both call a(...) with an error bean. A successful sub-device calls a(deviceBean), and onFinish casts the listener to ITyMeshDeviceActiveListener and calls j(). Only the parameter type tells the reader, or the compiler, which outcome is meant. If a bean's type ever changes, a call could quietly land on a different overload.

I'm giving the listener interfaces readable names: onActiveSuccess, onActiveError, onActiveLimited, onFind, onBind, and onFinish on the mesh listener. I'm renaming rather than adding wrappers next to the old names, so there is one obvious way to report each outcome. Every use has to move together: CameraActivator, GatewayActivatorHelper (its limited-device, find and bind steps too), NbActivator, BleConfigTask, BlueMeshActivatorTask, SubDeviceActivatorTask and AutoConfigActivator, plus any other implementers of the listener interfaces. Those probably still need a check. The a(errorCode, errorMessage) override of the mesh-fetch callback belongs to a different interface, so I leave it alone. Behaviour stays the same, including the ITyMeshDeviceActiveListener cast in onFinish.

Tests should use a recording listener for each activator. An empty device list should produce exactly one onActiveError with INVALID_PARAMETER and MESH_SUB. A success should reach onActiveSuccess, not the error path. The mesh finish should reach onFinish. For the gateway, find and bind should map to onFind and onBind.